The renderer and its texture code are hard to read and easy to break. The dither mode, its four cases and the render error code are written as bare numbers such as 2828 and 3847, although named public constants exist for them. Several texture-unit fields are also named for things they do not hold. The field called the env alpha mode actually stores the texture filter, the one called filter mode stores the block filter, and the sRGB flag stores sphere mapping. I want the code to use the constants and honest field names, with rendering left exactly as it is.

Right now `PixelRenderer` hard-codes its dither setting. `ditherMode` starts at 2828, and `buildDitherTables` switches on 2828 through 2831 to fill the 8×8 `orderTable`. Any other value leaves that table all zeros. Both catch blocks in the range renderer report error 3847. The class already implements `FFPC`, so the named constants for these values are in scope, and nothing stops me from using them in the initializer, the switch and the `throwError` calls. The comments that spell out "2828" should name the mode too, so they stay true.

The bigger problem is the naming of the texture state. `setTexEnv` stores the filter choice into `envAlphaMode`: 0 for nearest, 1 for dither, otherwise 2. The block-filter switch goes into `filterMode` as 0 or 2, and the sphere-map switch goes into `srgbEnabled`. `envAlphaMode` is exactly what `renderRange` passes as the last argument to `ts.sample`, and what `PipelineState.passes` passes for the alpha test. So anyone reading "env alpha mode" there gets the wrong idea about what controls sampling. I plan to rename these fields after what they hold: `filter`, `blockFilter` and `sphereMap`. The packed byte on the sample, `envModes`, is half filter modes and half environment modes, so it becomes `modes`.

I considered splitting that packed byte into separate fields, since the packing is the confusing part. But `renderRange` reads it with shifts and masks in six places, and `FrameState.reset` clears it together with `flags`. Unpacking it would change the per-sample layout for no gain in behavior. I keep the layout as it is. Head filter sits at bit 6 and tail filter at bit 4, head env colour at bit 2, and tail env colour at bit 0. The comment describing the layout gets updated to say it packs filter and environment modes. One subtle point stays the same: a head filter of 2 shifted by 6 sets the top bit of a byte, so the stored value goes negative. The `>> 6 & 3` read still recovers 2 because of the mask.

The block-filter bits also need care. `blockFilter` is 0 or 2. Shifting it by 0 for the head and by 1 for the tail lands it in bits 1 and 2 of `flags`, and those are exactly the bits `renderRange` tests for the triLERP path. `flags &= 1` before the unit setup preserves only bit 0. The rename must not touch any of these shifts.

The renames ripple into other files. `TextureSampler` declares the fields and its `setTexEnv` switch should use the constant names as well. `TriangleRasterizer` reads `filterMode` and `envAlphaMode` for its per-unit modes. `FrameState` declares and resets `envModes`. `PipelineState` reads `envAlphaMode` in `passes`, and it needs to implement `FFPC` if it is to use `FFP_BACK`, `FFP_FILL` and `FFP_RENDER_MODE_NORMAL` for its defaults. Other readers probably exist, so I will search the project for every old name. Switch cases need compile-time constants, and interface fields qualify. Still, I have to confirm that each constant's value equals the literal it replaces: the four dither matrices must be 2828 to 2831 in order, and the render exception must be 3847. Otherwise behavior shifts without any visible sign.

A test should pin the behavior before and after. For the default dither mode, `orderTable` should hold each offset 0..63 exactly once. The other three modes should produce their current tables, and an unknown mode should give all zeros. `setTexEnv` should map every pname and param, including the fallback to 2, into the same stored values as today. A head and tail unit with filter, env colour and block filter set should produce the same `modes` and `flags` bytes. Forcing an out-of-bounds index during a flush should still raise error 3847 with the same messages.